Our binder subclasses have drifted apart. Each one names its state hook differently (handleState, bindState, render, start, bind) and exposes its view in its own way, so each binder is wired up differently. I want one consistent binder contract that all screens implement, so that binders can be nested and handled uniformly.

AccountChoicePresenter extends BaseBinder with only the state type, BouncerState.Idle. It overrides handleState to reuse the error layout: it sets the message text to passport_error_login_not_available and relabels the button. Its siblings do the same job under other names. ErrorPresenter also uses handleState, InnerSlab and RoundaboutController use bindState, LogoutSheetBinder uses render, and WebViewLoader uses start. Some of them also supply the view through getView, getUi or layout overrides. The common base is now generic over the data, the UI provider and the root view type. It requires an abstract ui and a single suspend bind, which setData launches after cancelling the previous binding.

For this presenter, ui is already declared as override val ErrorLayout. So I parametrize the base as BouncerState.Idle, ErrorLayout, View, which needs the android.view.View import, and rename handleState to bind. The body stays as it is. Overriding bind is preferable to keeping handleState as a wrapper, because the base cancels and relaunches bind on every state, and a second entry point would bypass that. Every other subclass has to be migrated the same way, or the build breaks. Tests should check that setting the Idle state updates the message and the button, and that a new state cancels the earlier binding.